When a later page of company second-hand house search results comes back with no rows but a positive total, the pager keeps the advanced page number. Later load-more requests then skip past that page. The pager should step back whenever a later page returns no rows, whatever total the server reports.

Right now the success handler calls updateListView with the returned list. It then rolls the pager back one page only when result.getData().getTotal() is at most zero and the current page is above 1. The server's total and the rows on a given page can disagree. An empty page 3 with a positive total leaves the current page at 3, so the next load-more asks for page 4 and never retries page 3. The local comment even says the check uses the total count rather than the list size. I want the decision to rest on what actually arrived: a null or empty houseList on a page past 1 steps back to the previous page.

The page > 1 guard stays, so page 1 is never rolled back, and the null check keeps a missing list from throwing. The result-count display that follows keeps reading the server total, and I don't touch it. The comment needs updating to say the check uses the list size. The sibling rent, client and second-hand fragments use the same getTotal or getCount check and need the same change. A test should pin down three cases: an empty list with a positive total on page 3 drops the pager to 2, a null list does the same, and a non-empty page or page 1 leaves the pager unchanged.